When a video the feed already lists has since been deleted on the server, opening it in the player spins forever: the request for its playable path fails and nothing is shown. The player should show that video's error mark, as it already does when the file URL comes back empty.

Right now getVideoPath in NewVideoPlayAppPresenter asks the model for the play path of one video id. An empty file URL is reported to the view as a failure for that id. A request error, though, falls into an onError that does nothing on purpose, and the doc comment even says so. A video removed on the server after the list loaded probably produces exactly such an error. The page then never leaves its loading state. The simplest fix is to send onError down the same route the empty-URL case already uses, calling showSingleVideoPathFailed with info.getVideoId(), so the view needs no new behaviour. I'll guard against mView being null, since the screen may already be gone when the error arrives. I'll also reword the comment so it no longer claims errors are swallowed.

A test should open an upload from the management list after it has been taken off the server. It should then check that the first page of NewVideoPlayFragment ends up with its videoErrorView visible, rather than loading endlessly.